The test suite never checks that the main screen's cards, the exit button and the mute button take up any space on a normal phone-sized screen. A layout or resource mistake could collapse them to nothing while every test still passes. We want coverage that catches this, so users always see the controls.

AnaEkranTest today checks which activity opens and which drawable the sustur button shows. It never checks that anything is laid out with real size. If a card or button ended up with zero height, for example from a broken constraint or a missing image resource, no test would fail. I want one test that runs on a typical phone configuration. Robolectric's `@Config(qualifiers = "w360dp-h640dp")` gives a fixed screen size, so the result does not depend on the default device. The test walks through cardView, cardView1, cardView2, cardView3, cardView5 and cardView6, plus exit and sustur, on the already set-up `ekran`, and asserts each height is greater than 1. That threshold rules out collapsed views without tying the test to exact pixel values.

I also need to import `Config`. I'm checking height, not visibility, because a view can report VISIBLE and still be 0 pixels tall. In the same spirit, OyunTest should check that the parmak1 image and the result-screen star images have drawables with an intrinsic width greater than 1. A matching resource id alone does not prove the image actually loads.